The dimensions helper in com.fenbetor.dimensions is moving from a getDp() function to a dp property. Call sites such as NearbyItemDecoration still write 4.getDp() and 8.getDp(), so they need to follow the new API. The computed spacing must not change.

NearbyItemDecoration currently imports getDp and builds its two offsets as 4.getDp().toPx.toInt() and 8.getDp().toPx.toInt(). The dimensions module is probably switching that function to an extension property named dp, so these calls will stop resolving. I update the import and write 4.dp.toPx.toInt() and 8.dp.toPx.toInt(). I keep the rest of the chain, toPx and toInt, as it is. I could have kept a getDp shim for compatibility, but migrating the call sites keeps a single spelling in use. SearchItemDecoration and the dialog file that imports getDp get the same update.

The values and the naming quirk stay exactly as they are. The KDoc already explains that "large" here is 4dp and "small" is 8dp. This is a rename, so the px results should match what getDp produced before. A test, or at least a layout check, should confirm that the item offsets are unchanged. I still need to search the project for any remaining getDp uses before the old symbol goes away.